The "my collects" screen parses its server response into its own separate bean type, even though each collected item is a long article. I want the collects flow (model, listener, presenter and view) to use one shared long-article bean that carries each item's article fields, so the same shape is not modelled twice and the screen gets consistent data.

Today MineCollectModelImpl does an authorized GET and parses the body with GsonUtil.json2bean into MineCollectInfoBean. It takes data.collects, stores that list in collectsBeen, replacing the old list whole, and passes it to OnWorksColloctListener.onGetCollectSuccess. MineCollectPresenter forwards it to MineWorksCollectView.addCollects. The element type runs through every one of these signatures, so I can't swap the bean in the model alone. The listener, presenter and view interface all have to move to UserLongArticleBean.DataBean.CollectsBean together. The activity or adapter that implements addCollects probably needs the same change, and I still need to check it. I'm keeping the parsing path as it is rather than adding a mapping layer between the two beans, because a type swap keeps the flow unchanged.

Behaviour otherwise stays the same. Errors still stop at the log. A body with no data object still throws when getCollects() is called on the null that getData() returns. The last response to arrive still wins. The new bean reads title, content, title_bg, serial_status, categories, tags, favorite_count as a string, and updated_time as a long. A test should parse a sample collects response and check that each of these snake_case fields comes through.